MainActivity, along with several listeners and handlers around it, passes bare integer literals where Android defines named constants. Examples are a 0 for the SharedPreferences mode, a 0 for the Toast duration, and -1 for the activity result code. Anyone reading these calls has to remember what each number stands for, and the intent is easy to misread. The goal is to write these calls with the platform's named constants so the code explains itself, while keeping the runtime behaviour exactly as it is today.

In MainActivity, three getSharedPreferences calls pass 0 as the mode. They read "parent_verify_prefs", "camera_permission_prefs" and "app_prefs". The crop-failure branch in onActivityResult, taken when resultCode == 96, passes 0 as the duration to Toast.makeText. Android defines Context.MODE_PRIVATE and Toast.LENGTH_SHORT as 0, so swapping them in leaves the behaviour unchanged. This is purely a readability fix. The same preference names are also written elsewhere, for example "privacy_accepted" and "is_parent_verified". Those readers and writers should use the same spelling so that a search for MODE_PRIVATE finds every access.

In this file the change is small. I need to import android.content.Context and replace the literals in runAfterParentVerify, in the camera permission dialog logic, in setupAds, and in the crop-failure toast. The resultCode == 96 comparison is a crop-library result code rather than a platform constant. I'm leaving it alone for now and won't guess at a name for it. The "com.yalantis.ucrop.OutputUri" extra key stays as it is too. The same cleanup goes into the sibling classes. In CaptureResultHandler and ParentVerifyClickListener, -1 becomes Activity.RESULT_OK and the toasts use LENGTH_SHORT. SplashDialogClickListener gets MODE_PRIVATE and LENGTH_SHORT. Other call sites probably still need a look for leftover bare 0 and -1 arguments.

I'm keeping the existing getSharedPreferences calls and only renaming their arguments. A shared helper for preference access would widen the change beyond its intent. The edge case to watch is any place where a literal 0 is not actually a mode or duration, such as a request code. Blindly replacing every 0 there would be wrong. No new test is strictly needed. Existing flows should behave identically: the parent-verify gate, the camera permission prompt, consent-gated ad setup and the crop-failure toast. A compile check confirms that the imports resolve.